The end-time picker has two problems. If fetching the server time fails, the screen stays stuck: the progress dialog probably keeps spinning, no day list appears, and the user gets no message. It should tell the user the network is not responding and go back to the previous page. Also, near New Year, picking an early-January day from the seven offered (for example 01-02 on 12-29) is treated as this year's date, so it counts as already past and is rejected. It should be read as next year.

Right now the thread that fetches the server time sends GET_SERVER_TIME_SUCCESS to mHandler when it works. In the catch block it only prints the stack trace. The success branch is where CommonUtils.stopDialog is called and where the adapter is set on hlv_seltime_domain. So on an exception the dialog is probably left open and the screen has nothing to choose from. I'll add a failure message that the catch block sends. Its handler branch stops the dialog, shows a long toast saying the network is not responding, and finishes with the same tran_right_in and tran_right_out transition as a normal back. Routing this through mHandler keeps the UI work on the thread that created the handler, the same as the success path.

The end time is built as year + "-" + month + " " + hour + ":00", where month is the day string from the list (month and day) and year is the current year. On 12-29 the seven days run into January, and those January days get the old year. DateTimeUtils.getTime then returns a time before serverTime, so the choice is rejected. The first entry of sevenDayList is today. Any chosen day that sorts before it must be in the next year, so in that case I'll add one to year. A plain string comparison is enough because the strings are probably zero-padded month-day and the list covers only seven days, so it can never wrap back to a later date in the same year. I still need to confirm that padding.

Tests should check three things. Choosing 01-02 when the list starts at 12-29 should give a next-year time that is accepted. Ordinary days within the same year should keep the current year. A failed server-time request should close the dialog and finish the activity.